The list adapter in ListShowsActivity names a local variable as if it held a resource tag, but it actually holds the recycled row's view id. The name misleads readers about how row recycling decides whether to reuse a view. The background task's varargs parameter is also named `mode` where `params` reads more naturally. Please rename both for clarity, with no change in behaviour.

In getView, the local `rowViewResourceTag` is set from `rowView.getId()` and then compared with `layoutResourceId`, both for show rows and for the `R.layout.row_loading` row. The value is a view id, not a tag. The name matters because the code also calls `setTag` with a wrapper object on the same view. A reader could easily think the comparison involves that tag and not the id. The existing comment already says recycled rows are reused "only when their view id matches this layout", so `rowViewId` brings the variable in line with the comment.

It is a pure rename. The variable is declared with `-1`, assigned once from `getId()` and read in the two `!=` checks, and all four places have to change together so nothing still refers to the old name. Whether the id actually equals the layout resource id at runtime is a separate question, and I am not touching it here. The `doInBackground(Mode... mode)` parameter becomes `params`, which is the usual AsyncTask name. I still need to check the method body for any use of `mode` and update it, or it will not compile. Since behaviour stays the same, no new test is needed beyond confirming the build succeeds and the list still shows both show rows and the loading row.